The podcast repository's async entry points are hard to read and hard to use from the rest of the app. The load, fetch and podcast-info methods return a handle typed with the unclear name rx.k_2, start their chains from rx.d.f, and pick threads through scheduler classes in the mainthread and iothread packages. Other loaders and activities are moving to plain RxJava and RxAndroid names. This repository should do the same, so callers can hold and cancel the returned handles as ordinary RxJava subscriptions. Behaviour must not change, including the null return when offline.

Today loadLocalPodcastsAsync, fetchCompanyPodcastsAsync and getPodcastInfoFromNet all declare rx.k_2 as their return type. The first two build their chain by seeding one empty string through rx.d.f(""). fetchCompanyPodcastsAsync subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The other two use SchedulerProvider.io() through the .a step. None of these names says what it is. Elsewhere the tags loader and the playlist activities are switching to Observable.just, Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this file on the old names would keep two vocabularies for the same thing.

I am only swapping names. The return types become Subscription. The seeds become Observable.just(""). The two scheduler calls in fetchCompanyPodcastsAsync become Schedulers.io() and AndroidSchedulers.mainThread(), and the imports change to match. I also considered sending the company fetch through SchedulerProvider.io(), as the other two methods do. I decided against it because it would change the threading of that method, and this task should not change behaviour. For the same reason I leave the chained operator calls (.h, .p, .i, .m, .a, .n) and the SchedulerProvider.io() usages as they are. I also keep the order in which the callbacks are reached.

One edge case needs care. When there is no network, fetchCompanyPodcastsAsync calls callback.onFailure with the no_network string and returns null. That must not change, and callers must still check for null. Callers that store these handles probably declare the old rx.k_2 type or add it to a subscription group, so they still need a look and may need their types updated. The tags loader and playlist activities are already moving in step. A test should check that the offline path returns null and reports the failure. It should also check that the remote fetch delivers results or errors to the callback on the main thread, and that unsubscribing the returned Subscription stops delivery.